On the cache manager screen, tapping refresh again while a scan is still running makes the older scan keep adding apps, so the list shows the same apps twice. Leaving the screen mid-scan leaves the scan running and its progress dialog open on a dead activity. After a one-key clean, the list is emptied on a background thread while the adapter may be reading it. A long press on a row is not reported as handled. Each refresh should show every cached app exactly once, and leaving the screen should stop the scan and close its dialog.

Right now every scan is a new `MyRunnbale` on its own thread, and the refresh click and the startup path both just empty `CacheList` and start one. Nothing tells an older scan that it has been replaced, so two quick refreshes give two threads that each post `addObject` calls to the main thread. Both sets land in the list, and every app appears twice. The scan also works through activity fields (`allAppList`, `appinfo`, `appcachesize`, `cachemanagerUtil`). Two scans at once overwrite each other's values. The scan's writes to `cachemanagerUtil` also race with the clean task, which reads that field to get the total.

I want exactly one scan to count as current. I'll keep a volatile `scan` field holding the latest runnable and set it wherever a scan starts. The loop already checks `stopScan` before each app, so I'll add `scan == this` to that same check. An older scan then stops after its current app. That alone misses rows it has already posted to the main thread. So each posted runnable also checks `scan == MyRunnbale.this` when it runs on the main thread, and a stale row is dropped even if it was queued before the newer scan began. I could join or interrupt the old thread instead, but blocking the main thread on a join is worse, and a cooperative check fits the existing `stopScan` pattern. The per-app values become locals in `run()`, and the now-unused fields go away.

`onDestroy` can reuse the same field. Setting `scan` to null makes the running scan fail its next check and drops any rows still queued. Dismissing `mProgressDialog` there closes the dialog before the window goes. I should confirm that `initProgressDialog` always runs before destroy, so `mProgressDialog` is never null there; it probably does, since it is set up during creation.

List changes also need care. The clean task's `doInBackground` calls `CacheList.getInstance().remove()` off the main thread, while the adapter may be reading the list. I'll move that into `onPostExecute` and call `cacheAdapter.notifyDataSetChanged()` right after. The total is still measured in `doInBackground` before cleaning, so the reported figure stays the same. The refresh click and the startup path also empty the list without telling the adapter. A ListView whose adapter shrank without notice can throw, so both places get a notify as well. At startup, `cacheAdapter` must already exist at that point; I'll check the order in `onCreate`.

The long-click handler returns false, which means the press is not consumed, so the framework may go on to handle it as a normal click too. It already opened the app's details page, so it should return true.

For tests, I want two refresh taps in a row with two cached apps installed. After both scans finish and the main looper is idle, the list must hold exactly 2 entries, not 4. A short extra wait before checking makes sure any late rows from the first scan would have shown up. A second case starts a refresh and waits until the progress dialog is showing. It then destroys the activity through its controller and checks that the dialog is gone. The existing long-click test, which reads the next started activity, should still pass with the handler returning true.